The code for feedback and location sharing carries some clutter that makes it harder to read. Two places cast values to CharSequence even though subSequence already returns that type. One call fetches the default shared preferences and throws the result away. sendFeedback takes an Activity parameter named contextWrapper only to copy it into a local named callerActivity. The list adapters have the same stray preferences fetch. I want this cleaned up so the code reads plainly, with the intents, extras and texts that users see behaving exactly as they do today.

In Feedback, the itinerary-sharing path builds itineraryStr by calling itinerary.subSequence(0, itinerary.length()) and casting the result to CharSequence. The location-sharing dialog does the same with Feedback.myLocationStr. Both casts do nothing, because subSequence already returns CharSequence, so I drop them. A null itinerary or myLocationStr still reaches the same dereference and behaves as it does now. getMyLocationStr calls PreferenceManager.getDefaultSharedPreferences on the application context and ignores the result. On the next line it makes the same call again and stores it in sharedPrefs. Deleting the first call changes nothing apart from one fewer lookup, since the second call does the real work. The "-1" default for pref_key_userName stays as it is.

For sendFeedback, I could keep the two names, but the local exists only to rename contextWrapper. The parameter is an Activity, not a wrapper, so the name misleads. I rename the parameter to callerActivity and delete the local. Only the Java parameter name changes; the signature type and the return value do not. Callers pass arguments by position, so none of them need edits. Other Feedback methods already use the name callerActivity, which keeps things consistent.

The same discarded getDefaultSharedPreferences call sits just before the real preferences read in CustomArrayAdapterItStage, CustomArrayAdapterItStageSked and CustomCursorAdapterLocality. I remove it there too so the pattern doesn't get copied again. Some of those stray calls pass getContext() or context instead of the application context. Their results are never used, though, so removing them doesn't change which preferences are read. Other files may also need a look for similar leftovers. This is behaviour-preserving, so a useful test confirms that the shared itinerary and location intents keep the same type, subject and EXTRA_TEXT, and that the unit display still follows the "imperial" preference.